The login module no longer compiles against the current shared classes. Several members have been renamed or reshaped: the custom button exposes its label under a different name, the user profile's biometric flag is named differently, and the login view model's loading state is exposed under a new name. ResetPasswordFragment and its sibling login screens still use the old names. They need to build again and keep behaving exactly as before: same labels, same biometric reset, same progress handling.

ResetPasswordFragment sets its reset and cancel button labels through `text`, which the button class no longer exposes that way. Its label property is now `title`, and other screens set it either as `title =` or as `setTitle(...)`. After a password reset, the fragment clears biometrics on the stored `UserProfileModel` through `biometricEnable`. The property is now `isBiometricEnable`, which matches how LoginFragment sets it. `observeServicesLoader` also watches `loginViewModel.state_2`, but the view model exposes `state`, the same LiveData that AskUsernameFragment observes. These are pure reference fixes. I keep behaviour the same: the cancel button stays enabled without a background, the reset button stays disabled until input arrives, the profile is still written back with `insertOrUpdate`, and the progress bar is still visible only while the state is `State.LOADING`. I use property syntax instead of setter calls because that reads naturally in Kotlin and matches the style elsewhere.

The same renames reach other files, so I update them together. SecurityQuestionFragment's button labels and `VerifyUserSecretQuestionResult` change there, ContactSupportFragment's submit label and mobile IP getter, and LoginFragment's profile and practice setters. A test, or at least a manual check, should confirm three things. First, both buttons show the reset and cancel strings. Second, after a reset the stored profile has biometrics disabled. Third, the loader appears and disappears with the loading state.